The Apollo adapters for DeleteSavedMessageMutation variables and the enum response adapters depend on unclear y8 reader and writer types and opaque calls like B and P0. They should use Apollo's own JSON reader and writer, so the code is readable and stays maintainable.

Today these adapters import f_2 and g_2 from a y8 package. They write JSON through calls whose names say nothing: B for a field name and P0 for a string value. DeleteSavedMessageMutation_VariablesAdapter.toJson calls writer.B("input") and then hands the same writer to DeleteSavedMessageInput_InputAdapter. The enum adapters call writer.P0(rawValue). B and P0 are probably meant to be JsonWriter.name and JsonWriter.value, but nothing in the code says so. I don't want callers of these adapters to depend on that guess.

I import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and alias them as f_2 and g_2. That way the toJson and fromJson signatures compile unchanged, and I don't have to rename parameter types in every file. Then I replace B with name and P0 with value. The nested obj() call for the input needs a writer of the same type, so this adapter and DeleteSavedMessageInput_InputAdapter have to move over together. The other generated adapters still need a look for the same imports. A test should serialize the mutation's variables and check that a single "input" key holds an object. It should also check that each enum adapter writes its rawValue as a plain JSON string.